The pharmacy route spec used to build the request matcher in class `p` has a name that does not say which deep-link family it belongs to. Other path configurers are getting descriptive names. This reference should follow the clearer name so the code stays consistent and compiles, with matching behaviour unchanged.

Right now the matching branch in class `p` casts its input to `RequestMatcherBuilder` and calls `setPath("exampleapp")` and `setMethod("go")`. It then passes `PharmacyRouteSpec(1)` to `setPathSegments`, imported from the walgreen navigation package. The spec type is being renamed in that package to tie it to the wlgrn route family. Once that happens, both the import and this call site stop resolving. The fix is to point both at the new name in the same package and keep the constructor argument `1` exactly as it is. I could keep the old name through an import alias, but that would leave two names for one thing. The point of the rename is to drop the unclear one, so I won't do that.

This is purely a naming change. The path, the method and the segment argument stay identical, so which URLs match should not change. Any other code that still refers to `PharmacyRouteSpec` needs a look so nothing is left pointing at the old name. A test should build the matcher through `p` and confirm it accepts and rejects the same URLs as before.